The review-transfer screen misroutes in three situations. When SIM-binding permissions are missing and an LRS eligibility check or an LRS create-case request is already pending, the screen still marks a balance fetch as pending. That can divert the next token away from the transfer request. A create-case failure falls through into the eligibility-error handling. A remittance response with no error status crashes. Each case should resume or report only the intended request, without crashing.

In the token flow, when SIM-binding permissions are missing, the code sets isFromCasaBalance to true unconditionally before requesting permissions. The existing comment says handleSdkSuccess checks isFromCasaBalance first. So if isFromLrsEligibility or isFromCreateLRSCaseRequest is already set, the next token resumes the balance fetch instead of the pending transfer step. I'll set isFromCasaBalance only when neither transfer flag is set and rewrite the comment to match. I'll still leave the flag set when nothing else is pending, which is the case this code was written for. Clearing the other flags would be wrong, because they are what lets the pending transfer step resume. How handleSdkSuccess orders its checks after permission is granted via startSimBindingFlow still needs a look.

Two smaller bugs sit nearby. In the error switch, the create-case branch shows a retry snackbar but has no break. It falls into the "v1/payment/lrs_eligibility/" case, which calls setLoading(false) and shows a Toast, so the user gets both messages. Adding a break fixes that. In the remittance response handling, errorCode is read through getErrorStatus() before the null check on errorDetails. I'll derive errorCode from errorDetails only when errorDetails is non-null, so the existing guard works. Tests should cover three things: the permission-missing path keeps isFromCasaBalance false when an LRS flag is set, a create-case error shows only the snackbar, and a response with a null error status does not throw.